The comment screen is hard to read because its local variable names say nothing. Every network callback turns the response into a ResultData called just `d`. The reply-row code keeps a message string called `mess2`, which is easy to confuse with the `mess` list and the `mess1` item nearby. Other screens in the app name similar things inconsistently too. I'd like these locals to have names that describe what they hold, so the callbacks and row binding can be read at a glance. Behaviour must not change at all: same requests, same UI updates, same toasts.

This activity has several OkGo callbacks with the same shape. One posts a comment, one deletes a top-level comment, one deletes a reply, and there are like and unlike callbacks for both top-level rows and reply rows. Each `onSuccess` parses `response.body()` with Gson into a `ResultData` named `d`. It checks `d.getCode() == 0` and toasts `d.getMsg()`, either always or only in the else branch, depending on the callback. In the adapter that binds reply rows there is also a local declared as `String name1, name2, mess2`. `mess2` holds `comment1.getMessage()` and is passed to `tv_mess`.

There is no bug here, only a readability problem. A one-letter `d` forces the reader to scroll up to learn its type. `mess2` is worse, because the same class already has `mess` (the list of messages) and `mess1` (a message item whose like count changes). A name like `mess2` suggests a third element of that list, when it is really the text of a reply comment.

I'll rename `d` to `resultData` in every callback, which matches the lower-camel convention being applied elsewhere. For example, `HotDynamic HotDynamic` becomes `hotDynamic` and `passToken` becomes `questionnairePage`. I'll rename `mess2` to `message`. I'm leaving `mess`, `mess1`, `comment1`, `name1` and `name2` alone. Renaming fields or adapter-wide locals would touch much more code and invite mistakes, and this work is meant to stay local to each callback. Also, `message` does not collide with anything in those branches: the only other "message" is the getter `getMessage()`.

Scoping needs care. Each `resultData` is declared inside its own anonymous `StringCallback.onSuccess`, so reusing the name across callbacks is legal. I'll check that no enclosing scope already declares a `resultData` that these would shadow confusingly. I also need to check that every use of `d` inside each callback gets renamed. That includes the else-branch `showShort` calls in the like and unlike handlers, which are easy to miss because they sit several lines below the declaration. `message` is declared alongside `name1` and `name2` and assigned in both the direct-reply branch and the reply-to-someone branch, so both assignments and both `tv_mess.setText` calls must change together.

Nothing else in this file depends on these names, since they are all locals. Comments that describe the behaviour stay as they are and remain accurate: a successful post clears the field, resets `page` to 1, reloads and dismisses the popup, and a successful like changes the count locally without reloading.

No new test is really needed. The check is that the project compiles and that behaviour is identical. Posting a comment should still clear the input and reload from page 1. Deleting a row should still remove it and notify the adapter. Liking or unliking should still flip the icon and adjust the count by one. A non-zero code should still toast the server message. A quick manual pass over the comment screen, or a UI test that taps like and unlike on a reply row, should pin down that the renames left the wiring intact.